The bottom-sheet base class that the loyalty points category sheet extends no longer builds against the rest of the project. Its generic bound `Binding` does not resolve to the view-binding type. It also still calls the older names of the component-context wrapper, the component injection callback and the helper types its string lookup relies on. Until it compiles against the current APIs, the category sheet cannot be built, injected or shown. The class should keep its current behaviour: it wraps the context once, clones the layout inflater and injects exactly once. Only its references should point at what exists today.

Right now `InjectableBottomSheetFragment<VB : Binding>` declares its type parameter against a name that nothing in the file imports. It builds its fragment context in `ensureContext` and `onGetLayoutInflater` through `ViewComponentSupport.FragmentContext`. It injects through `FragmentReadyListener.injectFragment`, passing itself cast to `BottomSheetInjectionTarget`. Its private `decryptString` helper uses `CipherState`, `CipherState.expand`, a `position` field and `ProtectionRuntime.methodCache` / `resolveClass`. The surrounding code has moved on from all of those names, so the class is the break point for anything built on it.

The smallest fix for the bound is to alias the import: bring in `androidx.viewbinding.ViewBinding as Binding`. Every `Binding` reference in the class then keeps working, and both the class header and the `BaseBottomSheetDialogFragment<VB>` supertype stay as they are. Renaming the bound to `ViewBinding` everywhere would also work. It would touch more lines for no gain, and subclasses such as `LoyaltyPointsCategoryFragment` only see `VB` anyway.

For the context wrapper, I switch both call sites to `ComponentContexts.FragmentWrapper`, with the same arguments as before. In `ensureContext` that is the base context plus the fragment, and in `onGetLayoutInflater` it is the inflater plus the fragment. The surrounding logic stays as it is. `componentContext` is still created only while it is null. `attached` is still derived from `super.getContext()`, and the inflater is still cloned in the wrapped context. For injection, the listener's method is now `onFragmentReady` and takes a `LoyaltyPointsCategoryFragment`, so the cast changes to match. The `injected` flag is still set before the call, so the call happens at most once per instance. There is one caveat. Casting the abstract base to one concrete subclass means any other subclass would fail at that cast, so I still need to check whether `LoyaltyPointsCategoryFragment` is really the only subclass. If it is not, the listener signature needs rethinking rather than this cast.

Inside `decryptString`, the work is only renaming. The state type becomes `DecodeState`, its static helper becomes `xorDecode`, and the loop counter field becomes `index`. Every `ProtectionRuntime.methodCache.get/put` and `resolveClass` moves to `ReflectionCache.cache` / `ReflectionCache.resolveClass`. The cache keys, the arguments passed to `resolveClass`, the starting value 4, the `state.index < decoded.size` bound and the `% 4` indexing all stay as they are. I keep it a pure rename so the helper's output cannot shift. I am not reading or changing the encoded data or key.

Other code has to line up with this. `LoyaltyPointsCategoryFragment` now calls `createContentView` instead of `bindView`, and it reads `category.name`, `description` and `active`. Its adapter builder takes one type parameter and uses `onCreate`/`onBind`. Those edits belong with this change, because the base class and that subclass only compile together. I also need to confirm that `ComponentContexts`, `DecodeState` and `ReflectionCache` exist with these exact member names, and that `FragmentReadyListener` declares `onFragmentReady`.

A test should pin down the following. Creating the sheet produces a single wrapped context that is not rebuilt on later `getContext` calls. The inflater returned from `onGetLayoutInflater` is bound to the wrapped context. `injectIfNeeded` reaches `onFragmentReady` exactly once, even when it is called repeatedly. Beyond that, the category sheet should inflate and show its title and rows without a class-cast or missing-method failure.